The map picker opened from the address form is moving to a regular navigation destination. Confirming a point in a country where delivery is enabled should close the picker through navigation and return the pick to the form, not behave like closing a dialog.

Today, when the confirm button is clicked and the selected country has is_delivery_enabled true, MapFragmentClickListener calls fragment.dismiss() and then builds the result bundle with the country and the latitude of the camera target. The picker is being hosted by the navigation component now. Back handling goes through the activity's onBackPressedDispatcher, and onDialogBackPressed pops the back stack. So dismiss() no longer matches how the screen is shown, and it probably fails or leaves the destination on the stack. I'll pop the nav back stack instead, and keep the confirm and cancel paths consistent.

The listener is Java, so I can't use the Kotlin findNavController extension directly. I'll call ViewUtils.findNavController(fragment), which I still need to check wraps the same lookup. The bundle and the fragment-result posting after the pop stay the same. A test should confirm that a delivery-enabled pick pops the picker and the form receives the country and coordinates.